The home screen misbehaves in three ways. When storage is unmounted, it shows a toast and closes, but closing can then fail. A category list that arrives after the choice list has been shown once never appears in it. Failures inside the message handlers leave no trace, which makes problems hard to diagnose.

When storage is unmounted, onCreate shows the toast and calls finish() before the broadcast receiver is registered. onDestroy still tries to unregister mBroadcaseReceiver, and unregistering a receiver that was never registered probably throws. The simplest fix is to null the field on that early return, so the receiver is never registered and never unregistered. I still need to confirm that onDestroy really skips a null receiver. The category problem has a different cause. showChoiceList builds the list view and its adapter only on the first show, while onRecievedCatogaryList just replaces mCatogaryList. The view then keeps the old data.

I could rebuild the view on every show, but that would disturb the isSelected/isSelectedOld snapshot that showChoiceList relies on. Instead, I give the existing view a new MyAdapter over the new list when mListView is not null. I also update the comment on showChoiceList. In the handler's catch, and in the same catches elsewhere, I print the stack trace rather than passing the exception on. A test should cover finishing while unmounted and a second category response after the first show.